The notification list test checks that tapping each entry opens the right screen, but it never covers the "Reading book" entry. A broken or rewired reading shortcut would go unnoticed, so the test should assert that this entry launches the language reading module's main activity.

NotificationListTest already taps a series of entries on the main screen with item(main, ...).performClick() and compares started() to the expected activity class name. It does this for ConversationLingo and for "Movies" leading to VideoBookMainActivity. The "Reading book" entry is not exercised, so nothing confirms where it leads. The fix only belongs in the test: I add one more tap-and-assert step following the same pattern. I place it after the "Movies" check and before the block that reads categories from LanguageWordsViewModel, so the later checks keep running as before.

The assertion has to name LanguageReadingMainActivity from lib.module.languagereadingmodule, so that import goes in next to the other module activities. The label "Reading book" must match the list item's text exactly, and I should double-check that spelling where the list is built. The test then pins down that tapping this item starts that exact activity class, with no production code changing.